The topic/category screen's view model is out of step with the rest of the publishing flow. Other view models, such as the one behind video publishing, now report loading, success and failure through one shared status holder, but this one still posts the older status type. It also calls category repository methods by names that should be checked against the repository's current ones. Screens observing it should get the same status shape as everywhere else. It should also remember which topic category the user picks while completing their profile, so later steps can use that choice.

Right now `TopicViewModel` exposes `saveState` and `categoryListState` as `MutableLiveData<ResultState>`, plus the getters `getResponseChange()` and `getSaveState()`. All its async paths post `ResultState` values with a small code convention: -2 when a request starts, 0 on success, and -1 with a code and message on failure. `loadCategories()` has two fixed-code failures of its own: 5500 with the unknown-error string when the category list comes back in an unusable form, and 0 with the topic-select error string in the other failing branch. `addCategory` and the user-settings save both write to `saveState`, so one observer covers both.

The issue is consistency. `PublishViewModel` and the other publishing code now expose their state as `MutableLiveData<CommentRequest>`. `CommentRequest` comes from `app.comment.params`, and I can't tell from the name why it lives there, but it is plainly the status wrapper those view models use now. While `TopicViewModel` keeps `ResultState`, fragments observing it need a second code path, and if `ResultState` is on its way out, this file stops building. So I'll move every field type, return type and `postValue` call in this class to `CommentRequest`. The constructor calls keep their arguments: `(-2)`, `(0)` and `(-1, code, message)`. That only works if `CommentRequest` has those one-argument and three-argument constructors, and I should confirm it does.

The two repository calls need the same treatment. `addCategory` calls `createCategory(colorName, imagePath, imageFrontPath, categoryId, categoryName)` and expects an `ImageBean`. `loadCategories` calls `fetchCategories()` and expects a `TopicCategoryResult`. As I understand the repository now, these calls are `uploadPgcProfile` and `getTopicList`. I'll switch to those and keep the argument lists and observers unchanged, but I still need to check that their signatures and return types match. Otherwise the `CallbackObserver<ImageBean>` and `ResponseObserver<TopicCategoryResult>` subscriptions won't line up. I'm not adding an adapter layer or keeping old aliases, because that would keep two names alive for one operation.

The profile-completion flow also needs the category the user picked kept somewhere that outlives a single view. I'll add a public field for the selected `TopicCategoryBean`, with a simple setter, next to `getCategories()`. It starts as null, so anything that reads it before a selection has to handle null. The current `categories` list-and-expand logic doesn't touch it. Clearing `categories` on reload won't reset it, so a stale selection could survive a reload, and whoever reads it should keep that in mind.

Other code has to follow. Every fragment or activity observing `getResponseChange()` or `getSaveState()` probably casts to or imports `ResultState` and needs updating. The screen that drives profile completion has to call the new setter when a category is tapped. The publish-info fragment's binding references are moving to new view ids at the same time, so that fragment probably needs a compile check too. I'll search the project for leftover uses of `ResultState` and the two old repository method names.

A test should pin down that the status codes behave exactly as before under the new type. `loadCategories()` posts -2 first. On success the first category is expanded and 0 is posted. A malformed response gives -1 with code 5500, the other failing branch gives -1 with code 0, and `onFailure` passes through its code and message. `addCategory` should post -2 and then -1 with the server's code and message on failure. Finally, a test should check that the selected category stays as whatever was last set.